The business management screen misbehaves in two cases. When the service list comes back with no details, the adapter is handed nothing where it expects a list. In the user-search dialog, an earlier search's user can stay selected after the dialog is reopened or a new search starts. Both should be handled cleanly.

Right now the service-list callback parses the response with Gson and passes serviceList.details straight to mAdapter.setDetails. When the JSON has no details array, Gson leaves that field null. The adapter keeps whatever reference it gets as its data, so it would probably throw later when it counts or reads rows. I could add null checks inside the adapter instead. Passing an empty ArrayList at the call site is simpler, since it keeps the adapter's assumption that its data is never null, and an empty list just shows an empty list. ArrayList may need an import.

The second problem is in dialogList. The userId field holds whatever the last search resolved, and nothing clears it when the dialog is rebuilt or the search button is pressed again. If a new search fails, any later use of userId would probably still see the old user. I'll set userId to 0 when the dialog opens and again before each getByUserCode call. This assumes 0 means "no user", which getByUserCode's handling and userId's consumers still need a check to confirm. A test should show that an empty or missing details array leaves an empty adapter, and that a failed second search leaves userId at 0.